In the APK list, an entry whose app has no icon sometimes shows another app's icon. This happens once its row is reused after scrolling. Entries without an icon should show no icon, so users aren't misled about which package a row belongs to.

In ApkAdapter's bind path, when apkInfo is non-null, the icon is set only if apkInfo.getIcon() is non-null. RecyclerView reuses ApkViewHolder instances. A holder that last displayed an app with an icon keeps that drawable when it is rebound to an ApkInfo with a null icon. The existing comment even notes this. The fix is to always write the image view on bind. That means adding an else branch that calls setImageDrawable(null) through ApkViewHolder.getIconView(holder).

I'm clearing to null rather than substituting a placeholder drawable, since a placeholder would need a resource I'd have to check exists. Clearing matches the intent "no stale icon", and the comment gets updated to say so. The null-apkInfo branch is left untouched here. It may need the same treatment later, which still needs a look. A test should bind a holder with an icon, then rebind it with a null-icon ApkInfo, and assert the icon view's drawable is null.